When the server's response is missing its data object, or has it set to null, the list and video screens crash with a null pointer error while parsing instead of just showing nothing. These screens should tolerate a response without usable data and leave the current view as it is, because a bad or empty server reply should not take down the app.

In XjTwoFragment both response callbacks parse the JSON string into responseMap and then round-trip one entry through Gson into dataMap. If that entry is absent or null, toJson yields "null" and fromJson hands back null. The code then calls dataMap.get right away. In the list callback that throws before listmap1 is filled. In the video callback it throws before mVideoView.setUrl. Either way the result is a NullPointerException on a server reply that is simply empty.

The smallest fix is to return early once dataMap comes back null, so the callback leaves listmap, the adapter and the player untouched. I prefer this to wrapping the whole block in try/catch, which would also hide real parsing mistakes, and to filling in an empty map, which would push null lists further down the code. The same pattern should go into XjFourFragment and XjCategoryActivity and probably other screens that parse this way.

I am not guarding the nested gets, such as a null list inside a present dataMap. That case still needs a look. A test should feed a response without the data key and assert that the callback returns without throwing and that listmap stays unchanged.